Two bugs in the Hold entity need fixing. When a hold's duration is indefinite, applying constraints tries to lay out an enormous number of circuits, up to Integer.MAX_VALUE, which is unusable. An indefinite hold should produce a single circuit. Also, changing the turn direction does not take effect until some other setter runs. It should apply immediately, so the hold geometry always matches its settings.

In applyConstraints I compute circuits as (int)(duration / circuitTime + 0.5). INDEFINITE_HOLD is Double.MAX_VALUE, so the quotient is huge and the int cast caps it at Integer.MAX_VALUE. The loop over circuits then tries to emit that many constraint points. The constant's comment even documents this as intended. I keep the rounding formula for finite durations, so less than half a circuit still inserts nothing. After it, I force circuits to 1 when duration equals INDEFINITE_HOLD. A straight equality check against the sentinel is fine here because the constant is exactly what marks "indefinite". I also rewrite the constant's comment and the comment above the formula to match.

setTurnToRight only stores the flag and leaves u and v stale. The new side appears only when another setter calls setHoldDirectionVectors. I call setHoldDirectionVectors right after the assignment. That helper probably reads turnToRight, so it has to run after the field is set. It still needs a look to confirm it has no side effects beyond u and v. Tests should check two things. An INDEFINITE_HOLD yields exactly one circuit of constraints. Calling setTurnToRight alone flips the computed hold side.